The sheet-detail presenter no longer compiles after the shared library changes. Two things broke. `SheetInfoNewBean` now exposes `sheet_title` and `sheet_type` as nullable. The note-list navigation helper now takes its app arguments as `app_id`/`app_type`. The presenter has to build again with unchanged behaviour. A missing title or sheet type should leave the stored name and type id as empty strings rather than null. "My notes" should still open for the current app.

When the detail request succeeds, the presenter copies `sheetInfo.sheet_title` into `mSheetName`. If `sheet_type.checkNotEmpty()` passes, it also copies `sheet_type` into `sheetTypeId`. Both fields are now nullable in the bean, and both targets are non-null Strings, so the assignments fail to type-check. I'll coalesce each to "" with `?:`. Inside the `checkNotEmpty` branch the value probably isn't null anyway. The compiler can't smart-cast through that extension, though, so the elvis is still needed there.

The note-list call passes `appId =`/`appType =` as named arguments. The helper's parameters are now `app_id`/`app_type`, so the call must use those names. The positional arguments before them stay exactly as they are. The sibling `TestSheetDetailPresenter` has the same two fixes, and I'll keep the two presenters consistent.

The existing `.addDispose()` chained calls on subscriptions seem to rely on a receiver-style helper that `BasePresenter` probably no longer offers. Other new presenters call `addDispose(...)` as a plain function instead. Rewriting every chain would touch many call sites. A private extension on `Disposable` that forwards to `addDispose(this)` keeps them readable. Because the extension shares its name with the base method, I'll give it `@JvmName("addDisposeOf")` to avoid any JVM signature clash. I should confirm that name doesn't collide with anything in the base class.

For tests, I want three cases. A null `sheet_title` should leave `mSheetName` as "". A null or empty `sheet_type` should leave `sheetTypeId` unchanged. `goToNote` should still forward this presenter's `appId`/`appType`.